The countdown on the verification-code button in BasePhoneCodeFragment uses a hard-coded numeric resource id, 2131887021, for its label string. That number is meaningless to anyone reading the code, and it breaks silently whenever resource ids are regenerated. The button text should come from the named string resource, like the rest of the app's screens are being moved to.

Every second, TaskRunnable's countdown branch lowers BasePhoneCodeFragment's countdown. When the count reaches zero or below, it re-enables the code button and formats its text with an empty argument. Otherwise it formats the text with the current count and posts itself again after 1000 ms. Both getString calls pass the literal 2131887021. That int is only correct as long as the generated R class gives the same value to that string, so any change to the resources can quietly point the label at the wrong text or crash the formatting. The rest of the project is getting the same cleanup, with literals like 2131886879 becoming flc.ast.R.string.rec_failed. So I'll use flc.ast.R.string.get_code_countdown here and fully qualify it, as DecodeRequest and RecognizeCallback do, instead of adding an import.

The countdown logic, the 1000 ms delay and the format arguments all stay as they are. I still need to confirm that get_code_countdown exists in the string resources and has a single format placeholder, because the empty-string and count arguments depend on that. A test should check that the button reads the formatted countdown while the count is positive. It should also check that once the count is at or below zero the button is enabled and shows the string formatted with an empty argument.